In the favourites screen, the premium dialog is kept in a private field called `suggestionAdapter`, a misleading name because it is a `PremiumDialog`, not an adapter. Code outside the fragment also needs to reach this dialog. The field should have an accurate name and be reachable from elsewhere.

Right now `FavouriteFragment` holds a `private lateinit var suggestionAdapter: PremiumDialog`. It is created in the view setup from `requireActivity() as AppCompatActivity`, and `proAnimIcon`'s click listener calls `show(activity, true, 2)` on it. The name reads as though it were an adapter, which hides what it is. Because it is private, nothing outside the fragment can touch the dialog. I'm renaming it to `premiumDialog` and dropping `private` so other code can probably reach the same instance. That is better than building a second `PremiumDialog` elsewhere.

The initialisation point and the `show` call stay exactly as they are, so the icon behaves the same. One edge case: outside callers must not read the field before the view is set up. It is `lateinit` and would throw if read early. Any other places that used the old name or expect a shared dialog still need a check. A test should pin down that tapping the pro icon still shows the premium dialog, and that the public field is set once the view exists.